Nothing checks that the phone-permission sheet sends the user to the app's system settings when the call permission has been refused for good. If that path breaks, the user is stuck on a sheet whose Done button does nothing. A regression test should pin this behaviour down.

Calling `checkPhoneCallPermission(true)` on `MainActivity` shows one phone sheet. Its `btnDone` asks for the permission. Under Robolectric the request is refused with no prompt, which is what "denied for good" looks like, so the sheet stays up. The expected behaviour is that a second Done tap gives up on the runtime request and opens the app details settings screen. I only need a test here, not a change to the production code. In `PermissionFlowTest` I build the activity with `setup()`, call the check, idle the main looper, and take the single sheet from `phoneSheet(activity)`.

I tap Done twice and idle the looper after each tap. Before each tap I move `ShadowSystemClock` forward by a second. The button probably has a click debounce, or the code may use timing to tell a silent refusal from a real prompt, so I need a little time to pass either way. The first tap might also start some other intent. So rather than reading only the next started activity, I drain every started intent and assert that `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is among their actions.